Tapping share on an image in the WhatsApp pager can fail instead of opening the share sheet, because building the content URI for the file throws. Sharing the shown image should produce a valid content URI from the app's FileProvider and launch the send intent.

The share handler in WhatsappPagerActivity calls FileProvider.getUriForFile with the authority applicationId + ".provider". getUriForFile throws IllegalArgumentException unless that string matches an authority that is actually declared for the FileProvider. The probable cause of the failure is that the provider is registered under the bare package name, not under a ".provider" suffix. I'll confirm that in the manifest's provider entry before relying on it. The fix is to pass applicationId itself as the authority and to update the comment to say the authority must equal the package name as declared. The other option would be to rename the declared authority instead. That could break other callers that already use the package name, so that needs a look.

The file must also lie under one of the provider's configured paths. The image list comes from external storage, so the path config has to cover that folder. A test should share an item from the pager and check that the ACTION_SEND intent carries a content URI with the package-name authority. FileProvider caches its path roots statically, and each test uses a fresh external folder. So tests need a helper that clears that cache, or later tests will resolve against stale roots.